The network-unit parser factories pick a parser by comparing the data-structure version against a bare number, 30, written out separately in each place. The version values should have a single named definition that every parser factory uses. Readers can then see what the number means, and a future version change cannot leave one factory behind.

Right now getNeNetworkUnitSetParser checks dsVersion == 30 and returns NeNetworkUnitSetParserV30.getInstance() on a match. Any other value goes to the else branch. The delete parser factory does the same thing through a switch with case 30. The literal means nothing by itself, and it is repeated across factories, which probably includes others I still need to look at. I'll reference a shared FupDsVersions.VER_30 from the enums package in both the if-check and the switch. The switch is why VER_30 has to be a compile-time int constant (static final, initialized from a literal) and not a Java enum value. A case label needs a constant expression, and dsVersion stays an int.

Behaviour must not change. Version 30 still selects the V30 parser, and every other value still takes the existing else or default path. Each file needs the new import. I should also search the project for remaining bare 30 comparisons on dsVersion. A test should pin down that 30 yields the V30 singleton from each factory and that other values keep their current outcome.